The offline languages screen's Hilt base still injects through the old `di` component classes and members (`provideFragmentDependency`, `remoteModelManagerProvider`). The other fragments now read from the shared app component. `OfflineLanguagesFragment` should get its preferences and model manager the same way, so it builds and is injected consistently.

Right now `HiltBaseFragment` casts the generated component to `di.FragmentComponentImpl` and reads its `singletonComponent` as a `SingletonComponentImpl`. From that it sets `fragmentDependency` through `provideFragmentDependency()` and `remoteModelManager` from `remoteModelManagerProvider`. The other Hilt bases are moving to `app.di.FragmentComponentImpl`, whose `singletonComponent` is an `AppComponent`. They all inject `preferenceDB` through `provideHelper()`. This base is the odd one out, and the old types will not line up with the new component. I would rather point it at the same component and field names than keep a parallel `di` path alive.

So I type the singleton as `AppComponent`, set `fragment.preferenceDB` from `provideHelper()`, and take `remoteModelManager` from `billingProvider.get()` cast to `ModelManager`. That mirrors how `HomeFragment`'s base fills `loader`. I still need to confirm that `billingProvider` really yields something castable to `ModelManager`. I also need to check that `OfflineLanguagesFragment` declares `preferenceDB`. The cast to `OfflineLanguagesFragment` still fails for any other subclass, as its comment warns. A test should check that both fields are non-null after injection.